The item source interface has two factory methods whose names and parameters look like they come from a rendering or layout API. `createLayout` actually starts a task that counts items. `createRenderer` actually starts a task that loads a page of articles. Their parameters are called width, height, font, displayImages and backPage, even though callers pass a tag id, a feed id, an unread-only flag, a load mode, an anchor article, a sort order and a page size.

Anyone reading the grid, magazine or list fragments is misled about what these calls do. Each call has to be traced just to learn what the arguments mean.

The methods and their parameters should say plainly what they count and load. Behaviour should not change.

Today every fragment goes through `Application.getInstance().getConnectionMode()` to get the current `ReaderSource`. It calls `createLayout` to get a `CountTask` and `createRenderer` to get a `PagedLoadTask`. The interface declares these with parameter names like width, height, font, anum and viewType, which have nothing to do with their use. The two strategies each use their own labels: prefSaved, scrollY, streamId, page and continuation. In this fragment, `updateItem`, `loadItemPage` and the other load path all pass feedId, folderId, `AppSettings.isHideRead()`, a mode byte, an article, the sort setting, pageSize and a callback, while the count path passes feedId, folderId, `AppSettings.isHideRead()` and a callback. The names in the signatures don't match the values at any call site.

I'm renaming the interface methods to `createCountTask` and `createLoadTask`. The parameters become tagId, feedId, unreadOnly, mode, anchor, sortOrder, pageSize and listener, in both the interface and `OfflineSyncStrategy`. I considered keeping the old method names and only fixing the parameter names. I decided against it because "layout" and "renderer" are the main source of confusion at call sites. In `OnlineSyncStrategy` I'll keep streamId and page for the load method, because they tie into its cached state, and only rename continuation to anchor. That rename also stops the parameter shadowing the `this.continuation` field, which the method uses when mode is 2. Its `reset()` comment refers to the method by name, so that comment must be updated too.

Argument order and values stay exactly the same, so behaviour should not change. Every caller has to move to the new names: this fragment, `MagazineItemsFragment`, `ItemsFragment`, and probably other implementers or callers elsewhere, which I still need to check. The compiler will catch any I miss. I can't think of a useful new test. The existing load and count paths should still return the same pages and counts, and the offline override that clears unreadOnly for the starred stream should still apply only to the task it creates.